Several setters in UserDatas take a boolean parameter whose name has nothing to do with the setting being stored. setSettingCloseScreen and setIsAboutUs call it "issgin", and setIsSaveTouXiang calls it "isadshow". Anyone reading these methods gets misled about what the value means. The parameters should be named after the setting they hold. Stored keys, defaults and behaviour must stay exactly the same so saved preferences keep working.

Each of these setters writes its argument straight into shared preferences with putBoolean and commit. setSettingCloseScreen writes "isopenscreen", setIsAboutUs writes "isaboutus", and setIsSaveTouXiang writes "issavetouxiang". The parameter names look copied from other methods: "issgin" probably comes from a sign-in setter and "isadshow" from an ad-visibility one. So the code reads as if it stores something it doesn't. I'm renaming them to closeScreen, isAboutUs and isSaveTouXiang. The same kind of naming cleanup is going on elsewhere, such as count becoming scaleToScreenWidth in HistogramView and tt becoming percent in the download tasks.

The tempting larger fix is to rename the "isopenscreen" key as well, since it disagrees with the method name. I'm leaving it alone. The existing comment warns that renaming it would lose saved settings, and getSettingCloseScreen's default of true depends on that key. Only parameter names change, and Java callers pass arguments by position, so nothing else in the project needs updating. Return types stay as they are: setIsSaveTouXiang still returns commit's result, and the other two stay void. A test can write true and then false through each setter and read the value back through its getter, confirming the same keys and values. It should also check that an unsaved close-screen setting still reads true.